RegisterTask, like the other tasks built on BackgroundTask, extends the raw type and overrides doInBackground and onPostExecute with Object signatures. The compiler can't check its parameter and result types, and unchecked warnings pile up. It should declare its real types: no parameters, no progress, no result.

Right now RegisterTask extends BackgroundTask with no type arguments. doInBackground takes and returns Object, and onPostExecute takes Object. Both only pass the values through casts to runInBackground((Void[])aobj) and showResult((Void)obj), so the real types are all Void and the Object signatures only hide that. I'll parameterize the class as BackgroundTask<Void, Void, Void>, change doInBackground to return Void and take Void..., and have onPostExecute take Void. The inner methods stay as they are. The casts become redundant but harmless. I could strip them too, but leaving them keeps this step a pure signature change.

The same treatment goes to every other BackgroundTask subclass: InitSetGroupsTask, InitSetLoginTask, VerifyCodeRegisterTask, FollowTask, the note, email and report tasks, and the rest. Mixing raw and generic subclasses would keep the warnings. I still need to check that BackgroundTask itself is generic with three type parameters, and that callers invoke execute() with no arguments. A compile with warnings enabled is the test: no unchecked or raw-type warnings, and the overrides still bind.